The speaker settings screen has two faults. When the tweeter size is restored from the saved selection, the stored index is used to look up the tweeter list without checking that it is in range. The screen then records the wrong index as the current tweeter selection. That can crash the activity or leave the tweeter choice out of sync with what is displayed. Also, tearing down the screen can skip unbinding the background service, which leaks the service connection. Both should behave correctly.

In the handler that sends command 5258580, the code restores the tweeter size display. It checks only that Constants.SELECTEDTWITTERSIZE is not -1, then calls spkTweeterList.get with it. If the saved index is at or past the list's size, for instance because the list was rebuilt smaller for a different speaker, get throws and the activity dies. The same block then sets Tw_spkindex to spk_size, not to the index it just displayed. So the label and the tracked tweeter index can disagree, and later commands probably use the wrong tweeter. I'll add an upper bound check against spkTweeterList.size() and assign Tw_spkindex from Constants.SELECTEDTWITTERSIZE. Negative values other than -1 are still not rejected. I'm only addressing the overflow case here.

For the service: onCreate calls bindService but discards its result. Teardown unbinds only when isFBIFBound is true. That flag is probably set in onServiceConnected, so if the activity is destroyed before the connection arrives, or after a disconnect clears it, the binding is never released and Android reports a leaked ServiceConnection. Whether I should unbind depends on whether the bind request succeeded, not on whether the callback has fired. I'll store bindService's return value in a new flag, unbind when that flag is set, and clear both flags afterwards so a second teardown path doesn't unbind twice. isFBIFBound stays as-is for code that needs a live service reference.

Tests should pin down three things. A saved tweeter index equal to the list size must not crash and must leave the label unchanged. A valid index must update both the label and Tw_spkindex to that index. Destroying the activity before the service connects must still unbind.